The flower detail screen, covering the sakura and oilseed-rape map detail pages, still calls helper APIs that are being retired. These are the member-function interceptor's source-page and intercept calls, the state view's bind call, the image loader's placeholder call and the old share-channel check. Sibling screens such as the flower list and the red-leaf detail page are moving to the current platform APIs at the same time. This screen needs to follow so it keeps building and behaves as it does today. That means member gating labelled by flower type, the correct banner placeholder, and a share button that still follows the share config for each location.

Today `FlowersDetailActivity` runs several flows through helper calls that the surrounding code is retiring. `checkMemberFunc` tags the interceptor with a page label, which is "樱花详情页" for sakura and "油菜花详情页" for any other flag, and then calls `intercept()`. Data binding goes through `mFlowersDetailStateView.bindData`. The top banner loads through `ImageService.loadImage` with a flag-specific placeholder. Share visibility and the share click both gate on `ShareChannelUtils.isChannelEnabled` with "樱花地图详情" or "油菜花地图详情".

The sibling files already point the way. The list adapter and `TabManager` call `ImageService.loadUrlWithPlaceholder`. `RedLeafDetailActivity` gates share with `ShareEnableChecker.isShareEnabled` from `platform.app.share.control`. I'll move this activity onto the same calls so the flower screens and the red-leaf screen share one share-config path and one image API. For the interceptor I'll use `setFirstColumn` and `manualIntercept`, and for the state view `setData`. I should confirm that these are the current names on those classes and that they take the same arguments, since I'm relying on them meaning the same thing. I'm choosing to migrate rather than keep a thin shim over the old helpers, because the other screens are being moved directly and a shim would just leave a second path to maintain.

The behaviour has to stay exactly the same. The sakura/other split via `FlowerIconResolver.isSakura` stays as it is, and so do the location strings. The share button keeps going INVISIBLE rather than GONE, so the title bar layout does not shift. The click-time re-check in `share()` stays as well, because config may change between render and tap. The null guards on `memberFuncInterceptor`, `mFlowersDetailStateView` and `mIvBg` remain. One thing to check is whether `manualIntercept` really triggers interception immediately, the way `intercept` did, rather than deferring it. If it deferred, the gate would stop showing when the page opens.

Only one import changes: `ShareChannelUtils` goes out and `ShareEnableChecker` comes in. Any other callers of the old helpers probably move in the files not covered here. Tests should pin down three things. The share button is visible or invisible according to `isShareEnabled` for each location string, and `share()` returns early when it is disabled. The interceptor receives the correct column label for sakura and non-sakura flags. The banner load uses the placeholder that matches the flag.